The article query classes return a raw, untyped Map from toMap(), so Kotlin callers in the article repository get no type help when passing query parameters to the publishing service. ArticleCategoryQuery also depends on opaque helper classes whose names say nothing. The query classes should expose typed parameter maps and use the standard Kotlin runtime helpers, making them readable and consistent with the rest of the repository code.

Right now ArticleCategoryQuery.toMap() builds and returns a raw HashMap. It leaves out null fields and writes filterGroups under "filter_groups". Its equals() compares fields through t_2.c, and the defaults-mask constructor takes a k_2 marker. I can't tell what those names mean from reading them, but they are used exactly where Intrinsics.areEqual and DefaultConstructorMarker normally go. So I am swapping in those kotlin.jvm.internal types directly, keeping the null-aware comparison and the mask logic (bit 1 nulls type, bit 2 nulls filterGroups) unchanged. I am changing only the return type to Map<String, Object> and the local to HashMap<>(). The key names and the null-skipping rule stay the same.

The same raw-map problem exists in DetailRecipeQuery, GetListCommentsQuery, ArticleHomeQuery, GetArticleSearchByTypeQuery and ListPhaseGroupQuery.toQueryMap(), so I am typing those too. That lets ArticleRepositoryImpl pass the maps to the service without named-argument workarounds. The service's parameter types probably need to agree, and that still needs a look. A test should pin down that an all-null category query gives an empty map, that filterGroups appears only under "filter_groups", and that equals() still treats two null fields as equal.